Transaction body class names across the conference store describe the wrong thing. ReplaceMembersTransaction actually sets the unmute restriction of every member of a group except the listed ones. Callers reading the wrapper can't tell what runs. Each body should be named after what it writes.

ReplaceMembersTransactionLambda runs its body inside a single participantQueries transaction and ignores the CoroutineScope argument. The body it builds, ReplaceMembersTransaction, is documented as setting the unmute restriction of every member of groupId except the listed ones, in one query. Nothing there replaces members. The same kind of mismatch shows up in many sibling bodies, for example InsertMemberTransaction, BatchInsertTransaction and UpdateTransaction2. I'm renaming that class to SetAudioRestrictedExceptTransaction, and this lambda has to follow. I keep the constructor arguments as they are: database, replace, confId, members. The KDoc sentence is updated to name the new body.

I'm not renaming the lambda class itself in this pass, although its name is just as vague. Its callers would then change too, and I'd rather keep the scope to the bodies. MemberListWriteCoroutine constructs the same body, so it needs the same rename. Callers of other renamed bodies, including files I haven't opened yet, still need a look. A test should check that invoking the lambda sets the restriction for every member of confId except those in members, within one transaction, so a failure rolls back the whole batch.